The generated view-binding classes (PutForwardActivity_ViewBinding and the others) import their lookup and click helpers from a package called `unnamed`. That package is unclear and not part of ButterKnife, even though these classes already implement ButterKnife's Unbinder. We want every binding class to rely only on ButterKnife's own helpers. Views that the bindings treat as always present, including click targets, should fail early with a clear message naming the field or method when they are missing. Today a missing click target can surface later as a bare null-pointer crash instead.

Right now PutForwardActivity_ViewBinding resolves its views through `ViewFinder` and wraps its click handlers in `DebouncingClickListener`, both imported from `unnamed`. The plain fields (tvTitle, rlRight, ivRight, editZhiFu, editPut, tvMoney, tv_money_tip) use a four-argument `ViewFinder.findRequiredView` that takes a class and returns a typed view. The click targets (tv_right, tv_put_all, rl_left, tv_put) are fetched with `ViewFinder.findOptionalView`. That result is cast for the fields that have one, stored in viewTvRight, viewTvPutAll, viewRlLeft and viewTvPut, and then `setOnClickListener` is called on it directly.

That last pattern is the real defect besides the odd dependency. An optional lookup probably returns null when the id is absent, and the very next line dereferences it. So the "optional" lookup buys nothing. It only turns a descriptive failure into an anonymous NullPointerException. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, and its internal `Utils` and `DebouncingOnClickListener` offer the same operations under the names the rest of the library expects.

I will move to those helpers. Typed field lookups become `Utils.findRequiredViewAsType`, click targets become `Utils.findRequiredView` followed by `Utils.castView` where a field exists, and each listener becomes a `DebouncingOnClickListener` with the same `doClick` override calling `target.onViewClicked(v)`. The description strings stay word for word, including "field 'tvRight' and method 'onViewClicked'" and "method 'onViewClicked'", so any failure still points at the right member. I considered keeping the optional lookup and adding null checks around the listener. But every one of these views is used as a field or as a click source, so treating it as required matches what the activity needs and what the rest of the binding already assumes.

Some edge cases matter. tv_right and tv_put_all are both fields and click targets, so one lookup has to feed both the cast and the listener, as it does now. rl_left and tv_put have no field, and only the stored view is kept so the listener can be cleared later. I should check that unbind still nulls those four stored views and clears their listeners. That part should not need to change, but it relies on the views being non-null, which the required lookup now guarantees. The debounce class keeps the `doClick(View)` contract, so the anonymous subclasses stay as they are apart from the supertype.

The same conversion applies to the sibling bindings. TestActivity_ViewBinding, HomeFragment_ViewBinding and SettingPassActivity_ViewBinding also move off `ViewFinder`, and HomeFragment's `findViewAsType` and `findView` map onto the required variants too. Once every binding is switched, I need to search the whole project for any remaining import from `unnamed`. Only then can that package be dropped, and I should confirm that the build still declares the ButterKnife dependency these internal classes come from.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking tv_right, tv_put_all, rl_left and tv_put each calls onViewClicked with the clicked view. It should also check that two rapid clicks within the debounce window produce one call. A second case should bind against a layout missing one click id, such as tv_put. Binding should then fail immediately with a message containing "method 'onViewClicked'", probably an IllegalStateException from ButterKnife, rather than a NullPointerException. Finally, calling unbind should clear the fields, and calling it again should throw.